View model tests that send events right after they start collecting can lose those events. Some of a view model's event pipelines subscribe through flowOn, so they attach later and from another thread. The action menu test already works around this with inline reflection on the view model's internals. Other view model tests, such as the content card grid test, need the same protection. Wanted: every view model test that sends events waits reliably for its subscribers first, without each test repeating that reflection.

Today the action menu test reaches into the view model with ReflectionHelpers. It reads the "mutableEvents" MutableSharedFlow and then calls awaitUntil until its subscriptionCount is at least 4. That number covers three internal pipelines plus the test's own collector. The logic works, but it lives inside one test. ContentCardGridViewModelTest dispatches LoadWithData right after creating its view model, with no wait at all, so it can race the same way. Two of the three menu pipelines subscribe from the io dispatcher through flowOn. Until they attach, a shared flow emission has no subscriber to reach.

I'll move this into the shared test helper file next to awaitUntil, as awaitSubscribers(viewModel, count). It takes an EventSink, so any view model that exposes events can use it. The field name "mutableEvents" is still a reflective string. It probably holds for every EventSink implementation, but that needs a look, because a wrong name fails only at runtime. The comparison stays at greater than or equal, so extra collectors don't cause a hang. The wait still runs through awaitUntil, which keeps its default timeout and idles the main looper. The action menu test calls the helper with 4, and the grid test waits for 1 before dispatching. The test should pin down that the first event sent is never dropped.